The bus route detail screen (BSRBusInfoActivity) does not build against the libraries the project actually depends on. Its imports point at package names that do not match Volley, Google Mobile Ads or the project's own logging helper. It calls a slider method and type that do not match the Slidr library. It asks NetworkUtil for URLs using accessor names that are probably out of step with that class. The screen should compile again and keep working as before: the route info, station list and live bus positions load, the turning-point marker appears on the slider, and the banner ad shows.

The activity asks for three things by route. It builds a query from a map that holds only routeId, appends it to a base URL from NetworkUtil, and sends it as a StringRequest for route info, the station list and bus positions. It draws a Slidr slider that gets a turning-point marker, labelled "회차", when sec is greater than zero. It also puts a banner ad into binding.adLayout. The logic is sound, but the references around it do not resolve. The Volley classes are imported from bare volley and toolbox packages, the ad classes from ads, and Log from logging. BaseAdView is imported from the ads SDK and then assigned from a BannerAdView.

The fix is to point every reference at the real names and leave the behaviour alone. The Volley types (DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, VolleyError) belong in com.android.volley. HttpHeaderParser, StringRequest and Volley belong in com.android.volley.toolbox. This matches how the neighbouring fragments import Volley. The ad code should use com.google.android.gms.ads.AdRequest and AdView. I will declare the banner as an AdView, which makes the BaseAdView import unnecessary. Log comes from util.Log, next to util.PrefManager. I still need to check that util.Log really has the debug(String, String) method that requestRouteInfo calls.

For the slider, this Slidr version exposes steps, so the marker becomes addStep with a Slidr.Step. The arguments stay as they are: label, position sec, and the two colours. The sec>0 guard stays too, so routes whose directions are the same, or differ only at the first station, still get no turning-point section. I could add a local shim that maps addSection onto addStep, but that would hide a wrong API name instead of removing it.

The URL accessors become urlStationCarPositionOrDefault, urlRouteInfoOrDefault and urlStationRouteOrDefault. The names suggest they fall back to a built-in address when none is configured. I should confirm that in NetworkUtil, because a null or empty base would now give URLs like "null?routeId=...". The rest of each URL stays the same: the base, a "?", then appMgr.buildQueryParams(dataMap). For bus positions, the list that onResponse appends to is still replaced before each request. For the station list, the empty list is still reset before the request, so the map menu's non-null check behaves as it did.

Other code has to match. The fragments are moving the same way, to com.android.volley and to getActivity, getString and onCreate. They now call BSRMainActivity.addRecyclerScrollListener instead of registerRecyclerView, so that method has to exist on the main activity. Any other caller of the old NetworkUtil accessor names also needs updating. In loadBannerAd, the rest of the setup (ad size, loadAd with the built AdRequest, and any listener) should be checked against AdView's API. Declaring the local variable as AdView gives access to those members directly.

A test should first prove that the module compiles. After that, for a given busRouteId, it should check that each of the three request URLs is the expected base followed by "?routeId=" and the id. It should also check that a turning point with sec > 0 adds exactly one step, at sec, with the label and the two colours, and that sec of 0 adds none. A smoke test of the activity should confirm that an AdView is attached to adLayout.